The touch image viewer's fit actions leave behind state from earlier gestures. The full-screen fit keeps the old pan on any axis that centering does not replace. The original-size fit keeps whatever zoom is current when the image already fits. So a newly loaded small image can appear zoomed or shifted instead of at its own size and centred. Both fits should start clean. A small image should show at its natural size, centred, and a full-screen fit should keep no old offset. The animated zoom also runs off the UI thread while touches and fits change the same matrices, so a frame can see them half-updated. That race needs to go too.

Today setFullScreenImagePit begins with matrix.set(savedMatrix). It then overwrites the scale with getFullScreenRate() and centres only the axes that are smaller than the view. On the other axes, the translation from the last pan survives. setImagePit reads the live matrix directly. When the drawable already fits, it keeps the present scale and only resets offsets. Both behaviours are even spelled out in the comments, but they are not what a "fit" should mean. After any zoom or drag, loading a new image or pressing fit gives a result that depends on history.

The fix for both is to start from the identity with matrix.reset() before reading values. Each fit then computes scale and position from the drawable and the view alone. I could instead keep starting from savedMatrix and explicitly clear the translation and scale entries. But that repeats what reset already does and is easy to get wrong for one axis. The comments above each method need rewriting to describe the new starting point. Whether savedMatrix should be brought in line after a fit, so that the next touch starts from the fitted matrix, still needs a look at the callers.

The second problem is threading. The zoom animation runs in its own thread. Each frame it updates zoomValue, checks isDefaultSize() when zooming out, copies savedMatrix into matrix, post-scales around mid, and runs matrixTurning. At the end it writes savedMatrix back and clears mIsZooming. Meanwhile onTouch, the fit methods and setImageMatrix touch the same matrix and savedMatrix on the UI thread, with no coordination at all.

I'll use the view itself as the monitor. I'll mark getMatrixValue, setFullScreenImagePit, setImagePit, setImageMatrix and onTouch synchronized, and wrap each animation frame in synchronized (TouchImageView.this). A separate lock object would work, but it would force explicit blocks in every method. The view's monitor lets the method modifiers and the thread's block share one lock. Java monitors are reentrant, so setFullScreenImagePit calling getMatrixValue, or the frame calling isDefaultSize and matrixTurning, won't self-block. The mHandler.post that pushes the frame to the UI stays outside the lock. If it sat inside, the thread would hold the lock while the UI thread waits in setImageMatrix, and keeping the post out avoids that contention. The break on finishing stays inside the block, which simply releases the lock as it leaves.

The zoom-out loop still ends only when isDefaultSize() becomes true. That depends on matrixTurning snapping the scale exactly. The locking doesn't change that; it only stops a touch from interleaving mid-frame. Subclasses that override onTouch and call super, such as the viewer subclass, get the lock for the super call only. That is fine since their own fields are UI-thread only.

The test should pin the visible results. It loads a new 50×50 bitmap into the view after a zoom and pan. WIDTH_RATE should be 1 and POS_X should be 75, meaning natural size and centred. Then, with the default size set to SIZE_FULLSCREEN, setFullScreenImagePit should give WIDTH_RATE 4 and POS_X 0, with no leftover pan. Running these right after a pinch and drag in the same test makes sure history is actually present to leak.